Signatures that take a Compose node are written against a terse alias, ag1, for DelegatableNode, so readers can't tell what kind of node visitAncestors and similar helpers expect. Refer to the type by its real name DelegatableNode everywhere, with no change in behaviour.

Right now this file imports androidx.compose.ui.node.DelegatableNode under the alias ag1. visitAncestors declares its node parameter with that alias, then casts it to ho4 and fails with an error if the node isn't attached. The alias says nothing about the type. Other aliases in the same import block (dg1, sh8, ho4) are just as opaque, but I'll only drop this one. A plain import of DelegatableNode reads better, and the body of visitAncestors, including the cast and the attachment check, stays as it is.

The same alias is used elsewhere. AppUtils.bringIntoViewFromNode takes an ag1 parameter, and the Java class ChildSlotBinder types its activeChild field and locals as ag1. Those get switched too, with ChildSlotBinder using the fully qualified name. Other users of ag1 probably exist and still need a search so nothing is left pointing at a missing alias. There's nothing new to test: a clean build and the existing behaviour tests of visitAncestors are enough.